The listener that clears an ImageView's background once its image loads is written against our own StateListener callback interface, so it cannot be registered on Glide image requests. It should work as a Glide request listener, clearing the background on success and leaving failures alone.

Today BackgroundResetListener implements StateListener. onResult does nothing, and onEvent receives a resource, an int source and a model. It hits throw null when source is 0 and otherwise sets the target's background to null. Because the image loading goes through Glide, these callbacks need to match Glide's RequestListener signatures. The sibling listeners (EmojiImageLoadListener, LikeCallback, ImageLoadCallback, ImageLoadCallback2) are moving to the same interface, so this class has to follow or the project will not compile consistently. onResult becomes onLoadFailed and onEvent becomes onResourceReady. The int source check turns into a check on the DataSource being null. The guard keeps its form, since this change is only about the interface.

Both callbacks return false. That way Glide still hands the resource to the target and still runs its own failure handling, instead of this listener consuming the event. The comment above the guard talks about a "nonzero" source and probably needs new wording for a DataSource. A test should check three things. onResourceReady with a non-null DataSource clears the ImageView's background and returns false. onResourceReady with a null DataSource throws. onLoadFailed returns false and leaves the background as it was.